The chat message model has moved from app.message.ChatMessage to message.AppMessage, so the audio-playback-complete event still refers to the old type. The event should carry the new message type, so that posting and handling it keeps compiling and working after the move.

ChatReceiveAudioPlayComplementEvent is a plain BaseEvent that holds a public final message field. It is set directly in the constructor with no null check. Today that field and the constructor parameter are typed as app.message.ChatMessage, which is being replaced by message.AppMessage. The Kotlin files get through the move cheaply with an aliased import, "AppMessage as ChatMessage", so their bodies stay the same. Java has no import aliasing, so here I change the import and retype both the field and the constructor parameter to AppMessage. The behaviour stays the same: it still stores whatever it is given.

Whoever posts this event, and whoever reads event.message, now has to deal with AppMessage. Those call sites probably sit in the audio playback code, and I still need to check them, especially any Java code that names ChatMessage explicitly. A small test should check that the constructor keeps the exact instance it is given, null included, since the comment promises no null check.